The auto-action flag in PollThread is called `running`, but it is true exactly when the background loop is off. That inverted name misleads anyone reading the debug info line, the tests or the thread loop. It should read the way it behaves, with no change in behaviour.

PollThread keeps a static volatile boolean called `running`. initStatics sets it to true. Each execute() flips it and starts a thread, and run() loops only while the flag is false and that thread is still the current one. So `running == true` means the auto loop is idle, which is the opposite of what the name says. The GameWorld debug line already works around this: it appends ", auto" only when `PollThread.running` is false, and it reads like a bug even though it is correct. The tests assert `assertFalse(running)` right after auto actions are switched on, which is just as confusing.

A bare rename to `stopped` fixes this. Flipping the flag's meaning would also touch initStatics, clears, execute, run and the comment. That means more edits for the same result, with a real chance of getting one of them backwards. The rename keeps every value and branch the same. So I rename the field in PollThread, its loop and comment, the GameWorld info line, and the AppGameTest assertions. The tests then pin down the same behaviour under the clearer name: the first toggle leaves it false and sends a PERFORM, the second sets it true, and destroyApp leaves it true. Any other reference to `running` across the project still needs a search.